The button and wheel widgets are full of explicit casts to float or double on values that Java already widens on its own: elevation, corner radius, the pressed-colour maths, icon scale factors and bitmap draw positions. These casts add noise and make it harder to see which arithmetic really matters. Please remove the casts that do nothing, without changing any behaviour. Corner radii, pressed colours, icon scaling, text ellipsizing and draw positions must all come out exactly as they do today, including for odd sizes where a fractional result matters.

In the floating button, several expressions cast ints to float or double by hand. Examples are `(float) this.getMeasuredHeight() / 2.0F` for each of the three state drawables, `(int) ((double) R * 0.9D)` for the pressed colour, `(float) this.iconWidth / width` for the scale, and `(float) left` / `(float) top` when drawing the bitmap. In each case the other operand or the target parameter is already floating point. `2.0F` is a float literal. `0.9D` is a double. `width` and `height` are declared float. `drawBitmap` takes float coordinates. So binary numeric promotion or assignment widening already produces the same value, and the casts only clutter the code.

The one risk with this cleanup is an int-by-int division that only becomes floating point because of a cast. I check every site before touching it. The corner radius divides by `2.0F`, so a measured height of 45 still gives 22.5 rather than 22. The scale factors divide by the float locals `width` and `height`, so they still return fractions. `setElevation` takes a float, and `this.elevation` is probably an int or float field. If it turns out to be a double, dropping the cast will not compile, so I need to confirm its type. I keep the `(int)` casts around the colour channels, because `Color.rgb` needs ints and that truncation is intended.

I apply the same cleanup in the sibling widgets. In the icon button, `this.textWidth / text.length()` and `width / this.charWidth` each keep a float operand, because `textWidth` and `charWidth` are assigned float results from `measureText` and from that division. So the ellipsizing cut stays the same. The `Math.max` on `iconWidth` and the `measureText` result still resolves to the float overload. In the wheel view, `maxItemHeight * lineSpacing` only stays floating point if `lineSpacing` is float, which I need to confirm. The `scrollOffset` comparison against `oneItemHeight / 2.0f` stays float because of the literal. I leave all other logic alone, including the bitmap that `getIcon` builds on each draw.

Since behaviour must not change, a test should pin down the numbers most likely to shift under a wrong cast removal. First, the corner radius of the drawables for an odd measured height should keep its half-pixel. Second, the pressed colour for a known tint should scale each channel by 0.9 and truncate. Third, the icon scale factors should stay fractional when `iconWidth` is smaller than the bitmap width. Fourth, the icon button's ellipsized text length for a given width should be unchanged. Each of these is a quick check that also confirms the code still compiles.